The scheduled-alert code is hard to read and maintain because the alert model's getters and the database adapter's methods have meaningless names such as getA_a, getF_f, kk and cc. Anyone touching the receiver that fires alerts, the alert list screen, or the add-message screen has to look up which field each call returns. The accessors and database operations should have names that say what they do, with behaviour left exactly as it is.

In Receiver, the check loop pulls each alert's date and time through getD_d and getA_a and compares them with the current date and time. showNotification then splits the recipients string from getE_e, sends getF_f's text to each number, and uses getF_f again as the notification body. Nothing is wrong functionally. The problem is that these names hide which object_alert field they return, so it is easy to mix up date and end date, or recipients and message, when editing.

I'm renaming the getters in object_alert to match the fields they already return: getTime, getType, getEndDate, getDate, getRecipients and getMessage. In SQLiteAdapter, kk becomes deleteAllAlerts and the cc overloads become addAlert. Renaming is better than adding descriptive wrappers next to the old names, because keeping both sets would leave two ways to read every field. Each getter already returns a field with the matching name, so the new names follow directly. The get_id getter is already readable and stays as it is.

Every caller has to move in the same step or the build breaks. In this file that means the loop and showNotification. ListMessages uses all the getters and kk, and AddMessage calls every cc overload. I should search the whole project for any remaining old names. No behaviour changes, so the test is simple: the project compiles, an alert whose date and time match still posts a notification with its message text, and deleting all alerts still empties the list.